The two settings switches and their preferences have misleading names. The first switch actually hides map folders whose m0 and m1 are both empty or missing, but the code calls it "auto start". The second switch only shows maps whose wdesc.fb contains the user's mini id, but the code calls it "enabled". Anyone reading or changing the map list logic gets the wrong idea of what these flags do. The preferences should be named after what they actually control. Behaviour must stay exactly the same.

Today SettingsActivity wires switchBtn1 to onAutoStartChanged, which calls AccountPrefs.setAutoStart. It wires switchBtn2 to onEnableChanged, which calls AccountPrefs.setEnabled. The state-refresh code reads isAutoStart and isEnabled back into the switches. In SelectMiniMapActivity, isEmptyMapFolder bails out unless isAutoStart is true. isLockedMap checks isEnabled together with a non-null mini id before it searches wdesc.fb for the hex-encoded id. So "auto start" really means "hide empty maps", and "enabled" really means "show only my own maps". The names predate or ignore that meaning, and that makes the code hard to follow.

I'll rename the accessors in AccountPrefs to setHideEmptyMaps/isHideEmptyMaps and setOwnMapsOnly/isOwnMapsOnly. I'll rename the handlers to onHideEmptyMapsChanged and onOwnMapsOnlyChanged, and update every caller. In isLockedMap I'll also rename the locals code and isEnabled to miniId and ownMapsOnly. I'm keeping this a pure rename rather than adding new preferences alongside the old ones, because two names for one flag would be worse than one wrong name. The guard in onOwnMapsOnlyChanged stays as it is. If no mini id is set and the user turns the switch on, it shows the toast, forces the pref back to false and unchecks switchBtn2.

The main risk is the stored data. If the underlying SharedPreferences key strings were renamed along with the methods, existing users would silently lose both settings. So I need to check AccountPrefs and keep the key strings unchanged, or migrate them. Other callers of the old accessors also still need a look. A test should pin down three things. Toggling each switch persists to the renamed accessor. The settings survive with values written under the old keys. Turning on own-maps-only without a mini id is still rejected.